The notes tests can pass even when the list screen's background load throws on its worker thread. On a phone that exception kills the app. Opening the list in a test should fail whenever such a background exception occurs, so these crashes get caught.

Right now `openList` in `NotesTest` builds `Note_Activity` through Robolectric and waits for `listAdapter` to become non-null. Nothing checks what happened on other threads while that runs. `LoadNotesTask` runs off the main thread, and an exception thrown there probably never reaches the JUnit thread, so the test only sees a missing or late adapter, or nothing at all. I plan to install a default uncaught-exception handler just before building the activity and have it collect failures into a thread-safe list. A `CopyOnWriteArrayList` fits because worker threads write to it while the test thread reads it.

After the wait, I assert that the list is empty. The list gets cleared at the start of each call so stale failures from an earlier call don't carry over. `tearDown` resets the default handler to null, so the hook does not leak into other tests. A side change in the activity passes an explicit empty `Void[]` to `execute`. One limit remains: a failure that only happens after the adapter appears, or that kills the task before the adapter is set, needs a look, because the latter would probably make `waitFor` time out before the assertion runs.